The update flow launches the install-unknown-apps settings screen with a bare request code, 101. That literal is repeated in this dialog and again in the version manager. Whatever receives the settings result has to match the same value, so the literal can drift out of step. The app_id checks use bare numbers too. The wanted outcome is that the request code, and the other magic numbers in the update module, come from shared named values. The cleanup should also tidy redundant view casts and misleading local variable names, with no change in behaviour.

At present initView in UpdateProgressDialog looks up the progress bar, the progress text and the install button with explicit casts on findViewById. It stores the install button in a local named mTvInstall, which reads like a field even though it is not one. In startInstaller, on Android 8 and later without canRequestPackageInstalls, the dialog calls SystemUtil.startInstallPermissionSettingActivity with 101 and returns without starting the installer. AppVersionManager passes the same 101 from its hint dialog's confirm handler. Whoever handles the result has to agree on that number, and nothing ties the places together.

I want one shared constant, Cons.UNKNOW_APP_SOURCE_CODE in the common library, and I'll use it at both call sites. I'll also update the comment that mentions 101 so it refers to the constant name. Any onActivityResult that compares against 101 still needs a look to make sure it uses the same value. Otherwise the round trip from settings breaks silently. In AppVersionManager the app_id literals 32, 25 and 22 become Cons.APP_ID_TXHL, APP_ID_TXAPP and APP_ID_CZSY. Those constants must keep exactly those values, or the app-name mapping changes.

The casts are redundant because findViewById is generic on the SDK this builds against. Dropping them here and in the other dialogs and VersionUpCommActivity is purely cosmetic. Renaming mTvInstall to tvInstall and mUpdateIntent to updateIntent gives locals and parameters names without the field prefix. Nothing here should change behaviour. A test, or a manual check, should confirm that the settings screen still opens with the same request code and that returning from it still works with the install button. It should also confirm that the three known app_ids still get the right app names.